The click-handling classes build their onClick static join points through the JoinPointFactory in inconsistent ways. Some call makeStaticPart and makeMethodSignature, and BlogDetailActivity$3 mixes makeStaticPart with makeMethodSig. The goal is that every listener builds these join points the same way, so the aspect-based click checks keep working across the app.

In LiveCourseAdapter, initJoinPoints creates a JoinPointFactory for the adapter class. It then builds onClickStaticPart with factory.makeStaticPart, passing a method signature from factory.makeMethodSignature. That signature describes the public void onClick(android.view.View v) method, with line 0. The join point is used by the login check around onClick. The same two-method pattern appears in the other listener classes such as TopicHolder$1, HuoshanVideoOperatorHolder$1 and the PersonalCenterActivity listeners. BlogDetailActivity$3 already uses makeMethodSig alongside makeStaticPart, so probably the factory now exposes makeSJP and makeMethodSig as the names everything should use. I still need to confirm that against JoinPointFactory itself.

I only rename the two calls and keep every argument the same: the kind string, modifiers "1", declaring type, parameter type, name and line. That way the signature key SingleClickAspect uses for its timestamp map does not change. A test should check that each listener's static part still reports the same kind and signature for onClick as before. Remaining call sites across the project still need a sweep.